Several Compose screens declare their font-weight locals with the wrong type. Examples are the strictness label, the option labels, and the mode and accuracy titles in the attendance policy screen. The locals are typed as the holder classes (`TextWeight`, `FontWeights`) that supply the weights, not as the weight value itself, so these sources do not type-check against the text composables that take the weight. The same pattern appears in other screens: sheets, buttons, list headings and counters. Every one of these should compile cleanly while still rendering the same semibold or bold text.

In the attendance policy screen there are four places where a label or title is rendered through `TextView.text`. Each first pulls a weight into a local: `TextWeight.DEFAULTS` and `FontWeights.semiBold()`. The semibold local is then passed as the sixth argument, just after the style and a null. Both locals are declared as `TextWeight`. Judging by how the weight is passed into the text call, and by the same shape in the other screens, the values coming out of `TextWeight.DEFAULTS` and `FontWeights.semiBold()` are probably Compose's `FontWeight`. The helper classes only hold or produce those values; they are not the value type.

So the declared type is the cause. A `FontWeight` value is being stored into a variable typed as `TextWeight`, a holder class, even where `FontWeights` is the class that hands it out. That does not type-check, and it also does not fit the parameter slot of the text composable. The fix is to declare each local with the type the right-hand side actually produces. The values, the call sites, the argument order and the composer flags stay as they are.

I could cast at the call site instead, or change the holder classes to return their own wrapper type. A cast would hide the mismatch rather than fix it. Changing the holders would spread into every consumer and probably break callers that already treat the result as a `FontWeight`. I also plan to write the type fully qualified as `androidx.compose.ui.text.font.FontWeight` rather than add an import. These files already use names like `FontWeights` and `TextWeight`, and a bare `FontWeight` sitting next to them is easy to misread. The qualified name also leaves no doubt about which type is meant. I still need to check that nothing else in these files imports a different `FontWeight`.

The defaults locals (`weightDefaults`, `optionWeightDefaults`, `modeWeightDefaults`, `accuracyWeightDefaults`) are assigned but not passed to the text calls. They need the same type change anyway, or they will still fail to compile. I should confirm that `TextWeight.DEFAULTS` really is a `FontWeight` and not something else that only happened to be declared consistently. The same declaration mistake repeats in other screens. `PresetComposables` and `ScreenBuilderLambda` use `FontWeights.SemiBold` and `FontWeights.SEMI_BOLD`. `SheetContent` uses `TextWeight.semiBold` and `SegmentedControl.semiBold()`. `ButtonComposables` uses `TextWeight.strong`, `ListItemRenderer` uses `TextWeight.BOLD`, and `BraneNexComposablesKt` uses `FontWeights.STRONG` and `FontWeights.EMPHASIS`. All of them get the same retyping, and further files likely have more instances to find.

The main check is that the module compiles. Beyond that, a UI or screenshot test on the policy screen should confirm that the strictness label, the selectable option labels, and the mode and accuracy titles still render in semibold. It should also confirm that the leave-request sheet and the list heading keep their semibold and bold weights, so the retyping causes no visual change.